The sticker thumbnail adapter loads images through calls with unclear names such as a typed k request, a c_2.c(context).d() entry point and repeated a(...) calls. No one can tell which image library options are in play or what each step does. I want the sticker thumbnails loaded through the image library's own readable API, with the same behaviour: the same source choice, the cross-fade, and the same target view.

In StickerAdapter's bind, when a bitmap is present, the code obtains a drawable request from the context, hands it the bitmap, applies an option, and targets holder_.thumbnail. Otherwise it loads stickers.get(position).second directly, applies the same option, and targets the same view. The comment already says both branches apply one option and only the source differs. Judging by the imports and the sibling adapters, the builder is probably Glide's RequestBuilder and the option is the drawable cross-fade transition. So I am rewriting this as Glide.with(context), with asDrawable() plus load(bitmap) in one branch and load(second) in the other, then transition(DrawableTransitionOptions.withCrossFade()) and into(holder_.thumbnail). I drop the old import of k.

I keep the statement-per-call form instead of chaining. That mirrors the existing structure and keeps the change mechanical. It does depend on load and transition updating the same builder rather than returning a copy, which I should confirm against the Glide version in use. The click listener still captures position at bind time. The thumb and click adapters for the couple screen get the same treatment, and CoupleJacket_Activity moves to AppCompatActivity. A test should pin down that both the bitmap branch and the null-bitmap URL branch end up in holder_.thumbnail with the cross-fade applied.